Across the app, pixel sizes are converted from dp by calling an unclearly named helper in the refresh-layout library, `com.lcodecore.tkrefreshlayout.b.a_2.a`. The name tells a reader nothing. The popup's top-margin calculation and the other call sites should use a clearly named dp-to-px utility, so the code reads and maintains plainly.

In KtvLrcWindow, when the lyrics view takes a scroll-percent listener, maxTopMargin and minTopMargin are computed from 80 and 10 dp through `com.lcodecore.tkrefreshlayout.b.a_2.a(this.activity, …)`. That helper probably does a plain dp-to-px conversion, but its package and name hide that. Many other classes use the same call: WaveLineView, GiftDialog, RadarView, several adapters, and more. One WaveLineView even imports a different `a.a_2`. Renaming in just one place would leave mixed references. So I am pointing every caller at `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` with the same arguments.

Return type and rounding need to match what callers expect. Here the result goes into int margin fields. Elsewhere it feeds setStrokeWidth, setTextSize and crop sizes. I still need to check that dp2px returns a compatible type and gives the same values. A quick test should confirm that dp2px(context, 80f) and dp2px(context, 10f) give the same pixel values as the old helper at a known density.